The video recorder view breaks in three ways. On devices whose camera lacks continuous-picture focus, camera setup fails and the camera is released, so nothing can be recorded. When a second recording reuses the existing recorder, it stays bound to the old camera instead of the one just opened. And if preparing the recorder throws an IOException, the error is only printed, so the caller thinks recording began. The view should work on cameras without that focus mode, bind each recording to the current camera, and report a failed prepare as a failure.

In the camera setup, parameters.setFocusMode is called with FOCUS_MODE_CONTINUOUS_PICTURE no matter what the camera supports. The existing comment notes that setParameters throws on an unsupported mode, and initCamera then releases the camera. I'll check getSupportedFocusModes first and only set the mode when the list is non-null and contains it. Otherwise the camera keeps its default focus. I'm not adding a fallback to another mode, because the goal is only for setup to stop failing. The cancelAutoFocus call after startPreview stays where it is.

In initRecord, setCamera runs only inside the mMediaRecorder == null branch. A reused recorder therefore keeps the camera it was first given, even though the current one was just opened. Creating a new recorder every time would also work, but nothing in view shows where the old one gets released. So I'll keep the reuse and move setCamera out of the null branch so it runs on every call whenever mCamera is non-null. That call still happens before setOnErrorListener and the source setup, which matches the ordering the comment requires.

The IOException catch around prepare/start only prints the exception, so record returns whatever initCamera returned and reports success. I'll rethrow it wrapped in a RuntimeException. record already catches Exception, the same path a RuntimeException from start takes, so that handler decides the result. I still need to check what that catch returns and whether it cleans up the camera and recorder. The comments in both places should be updated to describe the new behavior.

Tests should cover four cases:
- A camera whose focus-mode list lacks continuous-picture, or returns null, still opens and previews.
- Two recordings in a row each call setCamera with the camera opened for that recording.
- A prepare that throws IOException makes record report failure.
- The comments in both places are updated to describe the new behavior.